The chart library carries a layer of naming that nothing uses. Series can be bound to an area or legend by name, legends and titles have names, and the XML accepts legend and title tags plus series "area" and "legend" attributes. In practice a chart has one area, at most one legend and fixed titles, so this lookup machinery is dead weight and widens the public surface. Trim it: a series always draws in the chart's first area and is listed in its first legend, if one exists. The series type is set from XML only. Rendering must stay the same.

Today ChartSeries holds m_areaName and m_legendName, with public getters and setters that call notifyChart(0x10). It also has a public setType, and inflateAttributes reads "area" and "legend" XML attributes. getAreaInst and getLegendInst resolve the name against the chart's areas or legends and fall back to index 0 when the name is null. ChartLegend and ChartTitle implement INamedChartItem and keep names checked through validateName on named collections. ChartEngine parses legend and title tags. None of this is needed if a chart only ever has one area and at most one legend, and the name lookups add failure points of their own: an unknown name probably resolves to nothing.

So I'm removing the naming instead of fixing it up. In ChartSeries the two name fields, their accessors, setType and the two attribute branches go. getAreaInst becomes "null when detached, otherwise the first area." getLegendInst becomes "null when detached or when the chart has no legends, otherwise the first legend." The isEmpty guard matters because legends are optional once the XML can no longer declare one. Asking for index 0 of an empty collection should not be how a legend-less chart finds out. The type attribute keeps being read in inflateAttributes, so the type can still be set from XML. Anything that called setType in code will need a look.

I'm also tidying two defensive spots. getPalette currently swaps in Rainbow when the chart returns a null palette. I'll make it fall back to Rainbow only while detached, which assumes the chart always supplies a palette. That still needs checking in ChartEngine. getLocalBackColor clamps indexOf(this) with Math.max(0, …). A series with m_chart set is probably always in the chart's series list, so the index should not be −1, but I should confirm that the attach and detach order in the series collection listener guarantees it. If it doesn't, the clamp has to stay.

Other places have to follow. ChartLegend drops its name, its getName/setName, getProvider, getBounds and its inflateAttributes, which handled "name" and the "items" provider choice. ChartTitle loses its name, the no-arg constructor and the text setter, and its text becomes final. ChartLegendItem sheds its source and its read accessors. In ChartEngine the legend and title collections become plain ChartCollection, the legend and title tags stop being parsed, and the class comment is updated to describe only area and series tags. Callers of the removed methods elsewhere, and any XML layouts using the dropped tags or attributes, still need a sweep.

A test should pin down a few things. A series on a chart with one area draws there and is listed in the first legend. On a chart with no legends, getLegendInst returns null rather than throwing. A detached series gets null area and legend and the Rainbow palette. The series type still comes through from the XML "type" attribute. Default back colours still follow series order through the palette.